Calling setMenuItems with expandItems set to false still opens every group once the adapter exists. The flag only has an effect before the adapter is set. Separately, parsing a menu resource fails when an item or group has no icon attribute. Both should work: collapse when asked, and accept items without icons.

In setMenuItems(menuRes, expandItems), the code calls expandGroups() whenever mAdapter is non-null and ignores expandItems on that path. It stores mExpanditems only when there is no adapter, and setAdapter probably reads that stored value. I'll gate the immediate expansion on both mAdapter != null and expandItems. That makes the else branch run when the adapter exists but expansion is false, so it stores false. That is harmless, and maybe even right for a later setAdapter call. A test should inflate the example activity's menu fragment, confirm group 0 starts expanded, call setMenuItems(R.menu.example_menu, false), and assert group 0 is no longer expanded. That also pins down that rebuilding the items leaves groups collapsed.

In the XML parser, childItem.icon and parentItem.icon come from Integer.valueOf(icon.replace("@", "")) with no check. A missing attribute means a null icon, which throws and stops parsing. I'll guard both assignments with TextUtils.isEmpty so those items keep their default icon. The id handling already looks guarded the same way. The sibling fragment class has the same unguarded code and needs the identical fix.